A Facebook member whose login carries no birthday is sent to the profile screen, but they cannot add one from there. Tapping the empty birthday field fails, and even when a birthday reaches the server it is never kept in local preferences. As a result, the app keeps asking on every launch. The user should be able to pick a birthday, save it, and go straight to the main screen next time.

In SetUserInfoActivity, the birthday click listener reads birthdayText at fixed offsets 0–4, 5–7 and 8–10 to seed the DatePickerDialog. When the label is empty, as it is for a Facebook member with no birthday, those substring calls fail and no picker opens. The save path builds M_BIRTHDAY from birthday.replace("/", ""). On success, though, it stores only name, phone and sex in appPref, so the local birthday stays empty. That empty value is probably what sends the member back to the profile screen after the next start.

My plan is to keep the slash-stripped yyyyMMdd value in a userBday field next to userName and userSex. I'll send that same field to the server and write it with appPref.setUserBday when the save succeeds, so the two can't drift apart. For the picker, I'll use the label only when it is exactly 10 characters and otherwise fall back to January 1, thirty years back. That way the parsing stays in one place and is never run on a partial string.

The existing Facebook test needs to seed the member on the fake server. It should then pick 1985/07/20 and save, and check that both the server record and prefs hold "19850720". Finally, a fresh launch should land on MainActivity with nothing started after it.